The environmental studies quiz fragment's field and method names describe the wrong things. That makes the code harder to follow and easy to misread. The text view that shows the number of correct answers is named as if it counted questions. The skip button carries a maths-quiz name. The saved timer colour is named as if it were the timer text itself. The confirm handler is called as though it skipped. The auth variable also has an unexplained numeric suffix. The names should say what each thing actually is, and they should match the shared English paper quiz base. The behaviour must not change.

Right now EnvStudiesEnQuiz looks up the view with id overallCorrectAnswerEn and stores it in mEnvQuestCountTxt. It sets that view to the correct_zero string at start, and later to correct_count plus correctAnsCount whenever an answer matches currentQuest.getRank(). So the field holds the correct-answer tally, not a question count. The running question number lives in mEnvTotalQuestTxt. Anyone reading the two names side by side will guess wrong about which is which.

The other names have the same kind of problem. The button from btnSkipEn is stored in mBtnMathSkip, which is probably a leftover from a maths quiz. mTimerTxt is a ColorStateList taken from mEnvTimerTxt.getTextColors(). updateCountDownText restores it once the time left is no longer under 30000 ms. Next to the real mEnvTimerTxt view, that name reads like a second text view. The confirm button's handler is named confirmSkip, yet it checks the selected answer on the first press and moves on to the next question after that; it never skips. The local FirebaseAuth is called mAuth2 even though no other auth variable exists in that scope, so the "2" means nothing.

The shared EnglishPaperQuiz base is being renamed in the same way. It gets mCorrectCountTxt and confirmQuestion. I want this fragment to match: mEnvCorrectCountTxt, mEnvSkipBtn, mTimerTxtColor, confirmQuestion and mAuth. I keep the mEnv prefix the fragment already uses for its own fields, so the new names fit the local style and still line up with the base class.

I thought about larger cleanups the code hints at, such as moving this fragment onto the generic base the way the English paper quizzes work. That is a behaviour-bearing refactor, though. The rebinding at the end of the question list goes through checkLast and showResults, the hint counter differs, and the ad handling differs too. A plain rename is the right size for this step, because it can't change what the fragment does.

Every use has to move together. mEnvSkipBtn is used both where the initial skipQuestion listener is bound and where the list runs out and the listener is rebound to checkLast. The method reference given to setOnClickListener on the confirm button must name confirmQuestion. The colour field is both captured in onCreateView and read in updateCountDownText. The correct-count view is set in the isAdded block and in checkAnswer. All of these fields and methods are private and the view ids stay the same, so layouts and other classes should be unaffected. I'll still search the project for the old names to catch any stragglers, including the comment about keeping the default text colours. That comment doesn't name the field, but it is worth a quick look.

A compile is the main check, since the rename changes nothing at runtime. A sensible instrumented or UI test would pin the observable behaviour. It would check that the correct-answer label starts at the zero string and goes up only on a right answer. It would check that the first confirm press with an option chosen reveals the answer and the second press advances. It would check that the timer text turns red below 30 seconds and goes back to its default colour otherwise. And once the last question is reached, skip and confirm should still lead to the results screen.